The guided diagnose-and-APN screen in the MBB setup flow drives its two handlers and its activity results with bare numbers: message codes like 2100, 2200, 2400, 2500, 2700 and request codes 19, 21 and 35. Some branches already use named values and others use the same numbers as literals, sometimes in one condition. That makes it hard to tell what each branch handles and easy to send a code no branch matches. I want every handler message and request code in this screen referred to by a meaningful name, with runtime behaviour exactly as it is now.

This activity runs two handlers. mWanSettingHandler handles the cradle path: 2100 only dismisses the waiting dialog, 2200 calls cradleOnlineStatus, 2400 opens manual configuration from the link built in setContinueConfig, 2500 calls getCradleStatus, and the MSG_GET_CRADLE_FINISH branch handles the link-up case. mSimSettingHandler uses 2300 to call getMonitoringStatus and groups 2700, 2900, 3000, 3100, 3200 and MSG_ERROR_APN_NOT_CONNECT as error modes. handleErrorMode and onActivityResult pair ProfileManageActivity and ProfileSettingActivity with request code 35, SimlockManagerActivity with 21, and PinUnlockActivity and PukUnlockActivity with 19.

The problem is inconsistency, not a functional bug. The class already has named values for several of these codes, including MSG_ERROR_NO_SIM_CARD, MSG_ERROR_PIN_OR_PUK_LOCK, MSG_ERROR_SIM_LOCK, MSG_ERROR_NO_APN, MSG_ERROR_APN_NOT_CONNECT and MSG_GET_CRADLE_FINISH. Yet handleErrorMode tests `i != 2700 && i != MSG_ERROR_NO_SIM_CARD`, and the handler's error branch lists 2900, 3000, 3100 and 3200 as literals. Judging by how handleErrorMode and handleErrMode branch on the same set, those four are probably the values of the existing MSG_ERROR_* names. A reader has to trace senders to find out what 2400 or 35 means, and anyone adding a code could pick a number that collides.

I will give every remaining literal a name that says what it does. For messages that means the dismiss-dialog code, cradle online status, cradle offline config, the post-cradle success follow-up, get-SIM-status, and the generic get-status error (2700). For request codes it means the APN, SIM-lock and PIN/PUK requests. Where a name already exists I will use it rather than add a duplicate. I could have left the literals and explained them in comments, as the existing comment about 2100 does, but comments drift while constants are checked by the compiler. Plain named ints match what the class already does, so an enum or IntDef would be out of proportion here.

The main risk is changing a value by accident. Each name must equal the literal it replaces exactly, because sender and receiver are matched only by number. onActivityResult, for example, must still see the same 19, 21 and 35 that startActivityForResult sent, including the PukUnlockActivity relaunch near the end of onActivityResult. I also want every sender and its branch to use the same name: setContinueConfig's click sends 2400, the cradle status poll sends 2200, checkSimStatus sends 2300 on recheck, and the cradle success callback sends 2500 delayed by ONLINE_GET_CRADLE_DELAY_TIME. I will leave the unrelated literals alone: request 20002, SIM state 260 and connect status 901 are separate concepts.

Other screens get the same treatment in this pass: DataBaseCacheUtil's sync message, RouterInfoActivity's refresh message, PrepareForSpeedTestActivity's handler codes, TopologyActivity's 9001, HiLinkMainActivityAid's 10003 sent to the main activity's MBB handler, and MbbEcoSettingsActivity's request code 2. Those are independent edits, but each has the same rule: the value behind a name must not change.

A test should check that behaviour is unchanged. Each new constant should equal the old literal, which catches a typo such as 2400 becoming 2500. The error-mode dispatch should still send 2700 and MSG_ERROR_NO_SIM_CARD to redetectNetworkStatus, the PIN/PUK lock to the unlock screens, the SIM lock to SimlockManagerActivity and the APN cases to the profile screens. A result coming back under each request code should still reach its matching branch in onActivityResult.